Recycled rows in the live room chat list still show parts of the message they displayed before. A medal row from a text message can stay visible on a gift row. A gift icon or bubble that finishes loading late can land on a row that now holds a different message and change its text or background. An animation row with an unknown suffix, or an SVGA that fails to parse, keeps the old animation. Also, tapping a mentioned user passes the sender's novice flag, not the mentioned user's. Each row should show only its own message.

In ChatProvider.convert, each bind first resets what the branches may change. It hides the SVGA and medal views, sets the intercept and official flags, hides the flex layout and puts live_chat_bg back on item_chat_content. The activity medal container ll_activity_medal is not in that reset. A text message with activity medals shows it, and when the holder is reused for a gift comment the container keeps showing the old medals.

The asynchronous loads are the deeper problem. The bubble loader fetches bubble.bubbleImage with Glide into an anonymous SimpleTarget, and the gift comment branch fetches giftIcon into another SimpleTarget that builds into tvContent. Neither target is kept anywhere. If the row is rebound before the load finishes, the callback still fires against the same view objects and writes the old message's icon or bubble over the new content. Resetting the background at the top of convert does not help, because the old bubble can arrive after that reset.

So I want to keep the target that into() returns and clear it on the next bind. Glide's own request tracking only works when loading into the view itself, and these targets are custom, so I will store each target in the tag of the view it paints: the bubble target on the view passed to the bubble method (probably item_chat_content, since that is what convert resets before calling it) and the gift target on tvContent. A small helper reads the tag with a safe cast to Target and clears it through GlideRequests.with(context), so a null or unrelated tag is ignored. convert calls it for both views before resetting the background. I still need to check that nothing else in the adapter or layout uses the tag on tvContent or item_chat_content, because this would overwrite it. A field on the holder would also work, but BaseViewHolder is shared, and the view tag keeps the handle next to the view it affects.

The animation branch has a similar gap. It picks the format by file suffix with a case-sensitive match, and any other suffix loads nothing, yet the view is still made visible. The SVGA parse can also fail. In both cases the view keeps whatever the previous row left there. Before choosing the format, I will clear any Glide request on svgaImageView and call stopAnimation(true), so a failed or unknown load shows an empty view. clearsAfterStop and clearsAfterDetached stay false as they are now.

Separately, the mention click handler passes chatEntity.userProfile.isNovice next to mentionProfile.userRole. That is the sender's flag, so it should read mentionProfile.isNovice. I will also drop the line-number references in two comments, "at 280" and "at 491", because they go stale with every edit.

A test should build a list holding a text message with an activity medal, a gift comment with a real local icon file, and a plain text message. It should then rebind one holder through those positions. After binding the gift comment, ll_activity_medal must be hidden. After binding the last text message and letting pending work settle, the message view must read that message's text, which shows the cancelled gift icon load did not write into it.